The four-byte holder class is hard to read and use. Its fields are called only by letter, so nothing says what each byte means. Readers have to work out from callers that the class describes a tint: hue, saturation and luminance bytes plus a strength byte that decides whether the tint is active. The class comment and method comments have the same problem. Please give the fields and the comments names that say what the bytes are. Also give the static null-checking reset helper a clearer name. Behaviour must not change: cleared values, the activity rule and copying stay exactly as they are.

The class holds four bytes. In the cleared state the first three are -1 and the fourth is 0. The first byte gets its -1 from a field initializer, and the constructor sets the other three. isActive returns true only when the fourth byte is strictly greater than zero. There are four setters with the same body: store, setValues, put and update. There are two copy methods and four reset-style methods, all of which write the cleared state. resetWithFlags is different: it sets the fourth byte to -1 and the second to 0, writes the first byte twice and leaves the third alone. The static resetQuad writes the cleared state into a non-null quad.

The trouble is purely naming. valueA through valueD carry no meaning, and the comments talk about "A", "B", "C" and "D". Anyone reading callers or this class has to map letters to roles by hand. The bytes are a tint, so I am naming them hue, saturation, luminance and strength, in the same order as A, B, C, D. The activity byte becomes strength, which fits "active only when strictly positive". I am rewriting the class comment and the comments on isActive and resetWithFlags in those terms. The static helper's name is vague, so I am renaming resetQuad to resetSafe.

The duplicated setters and resets suggest merging them into one method each. I am not doing that here. Callers probably use all of those names, and folding them together would spread this change over many call sites for no change in behaviour. The same goes for the parameter names value1, value2, value3 and active. They are local and harmless, and I am keeping this to a field and comment rename. Every assignment keeps its value and its order, including the double write of hue in resetWithFlags. So the code does exactly what it did, just under clearer names.

The fields are package-private, so other classes in the package that read or write valueA..valueD by name need updating too. I still need to search for those uses. The same applies to every caller of resetQuad. Anything that reaches these members by reflection or by a string name would also need a look, though I have no reason to expect that. The split between the field initializer for hue and the constructor assignments for the other bytes stays as it is. The resulting state is the same either way.

I also need to keep the comments accurate. The class comment should still say that the cleared state is -1 for hue, saturation and luminance and 0 for strength. The resetWithFlags comment should still say that strength becomes -1, saturation becomes 0 and luminance is untouched, and that isActive is false afterwards. The comment inside the static helper, about a non-null quad ending in the cleared state, stays true.

A test should pin down the behaviour, not the names. A new instance should hold -1, -1, -1, 0, and so should an instance after clear, reset, resetAll and clearAll. store, setValues, put and update should each set all four bytes in order. copyFrom and copyFromOther should copy all four, and isActive should be false for strength 0 and for negative values and true for 1. resetWithFlags should set strength to -1, saturation to 0 and hue to -1, and leave a previously stored luminance as it was. Finally, resetSafe on a non-null quad should leave it in the cleared state.